When a user signs out and a different user signs in on the same device, the chat state from the first account carries over. The first user's conversation list can still appear on the second user's Social tab. A message arriving in the first user's open conversation can be treated as read by, or marked unread for, the second user. After a sign-out and a new sign-in, the Social tab should show only the new user's conversations, and nothing from the previous session should touch the new user's unread state.

ChatViewModel subscribes to conversations once, in init, through launchInLifecycle { subscribeConversations() }. The account shell probably keeps this view model alive across a sign-out. That means the conversation subscription, and any open conversation's message listener, were set up for whoever was signed in at creation time, and they never change. After a second user signs in, the old listeners keep running. The conversation list keeps showing the first user's threads. When Bob posts into an open thread, the handling that writes read or unread state probably uses the current uid. The second user then gets an entry in the unread map of a conversation they are not part of.

Rather than tie the view model's lifetime to the account, I'll make it follow the user. I'll collect firebase.stateFlow, apply distinctUntilChangedBy on the uid so token refreshes and other non-user changes don't re-trigger, and on each new uid call reset() before calling subscribeConversations() again. reset() should close the open conversation and cancel the previous subscription. That part still needs a look to confirm it cancels subscriptionJob and clears the message state. The null uid on sign-out also produces a reset, which is what we want. I also need to check what subscribeConversations does with no user.

The test extends the existing sign-in flow. It seeds a conversation between u-sign and Bob, then opens Bob's thread before signing out and signs in as u-two. After that, Bob adds a message and the test asserts two things: the drawn Social tab shows neither "hi there" nor "Bob", and the conversation's unread map has no u-two key. Checking the drawn output means the test needs native graphics mode.